The verification-code login screen is out of step with the rest of the login module. The password login screen now goes through the session store, gets an RxJava Flowable back from the scheduler helper, and reports status to the view model's shared status holder. The code-login path still uses an older repository type, an unclearly named stream type with an opaque subscribe call, a separate live-data field, and a different dialog helper. Both login paths should use the same pieces and report status the same way, and the code-login screen should keep its current behaviour and be readable again.

Today the code-login handler takes `loginViewModel.repository` as a `LoginRepository` and calls `repository.api.loginByCode(request)`. It passes the result through `AppUtils.applySchedulers`, which gives back a `b_2`, and subscribes by calling `a(callback)`. The `LoginSuccessCallback` is built with `loginViewModel.statusLiveData`. The "token_error" notice uses `DialogHelper.showTwoButtonDialog`. The name `b_2` and the method `a` say nothing about what they do. `AppUtils` now works with `io.reactivex.Flowable`, and the password screen reads `loginViewModel.repository` as a `SessionStore`. So this screen is the one left using the old types.

I want to point this screen at the same types instead of keeping a second path alive. `repository` becomes a `SessionStore`, and the call becomes `repository.api.loginWithRequest(request)`. I still need to confirm that is the right API method for code login, and that it is not the password `login` method. The result is held as a `Flowable` and subscribed with `subscribe(callback)`, which probably needs `LoginSuccessCallback` to be a subscriber the raw `Flowable` accepts. For status, I pass `loginViewModel.self`, the same holder the password screen's `LoginCallback` gets, so both paths report to one place. The dialog call moves to `CommonUtils.showTwoButtonDialog` with the same title, message, button text, empty second button and `VerifyCodeLoginCallback.INSTANCE`.

Some behaviour must stay the same. The dialog still appears only when the parameter is exactly "token_error" and never when it is empty or any other value. The request still carries the mobile, the code, platform "2" and the client id from `CommonUtils.getClientId()`. The callback is still registered through `addDisposable`, so it is disposed together with the view model. Other users of `statusLiveData` and `LoginRepository` probably need a look before those can go.

Tests should check four things: the dialog shows for "token_error" and for nothing else; the request fields are set as above; success and failure from code login reach `self` just as the password login's results do; and disposing the view model also disposes the subscription.